The banner carousel in the home page fragment no longer compiles. The image loader no longer accepts a plain ImageView with width and height arguments, and DensityUtil now lives in a different package. The same breakage is in the other list fragments. Banner images should still load at the container's measured size so the build works again.

The fragment builds each carousel page by calling imageLoader.displayImage(url, photo, hotImgOptions, view.getMeasuredWidth(), view.getMeasuredHeight()). That overload takes a raw ImageView and two ints, and the library version we now build against no longer supports it. The fragment also imports DensityUtil from com.tallario.utils, but the class has probably moved to com.tallario.common. Both mistakes stop the build. The same displayImage call appears in LightAppFragment, LBSFragment and OrderFragment, and the DensityUtil import in the first two, so I need to fix all of them the same way.

To keep the sizing, I'll wrap photo in an ImageViewAware and pass the measured width and height as an ImageSize. That goes to the overload that takes an ImageAware, the options, an ImageSize, a listener and a progress listener, and I'll pass null for both listeners. I could call a shorter overload that reads the view's own size instead, but that drops the explicit container dimensions we rely on now. One edge case: the view may not be measured yet, so the measured size can be zero. That was already true before, so I'll keep it as it is. I still need to check other callers of the old DensityUtil package. A test should confirm that each banner image loads at the expected size.